Several helper classes in the unnamed package have vague, generic names such as SelectionDispatcher, ActionClickListener, ViewWrapper and ClickHandler. At a call site these names say little about what the class does, so readers of activities like SalesActivity have to open each helper to find out. The classes should get descriptive names that match their roles. Every screen that uses them should be updated so the app builds and behaves exactly as it does now.

In SalesActivity the login dialog's users spinner gets a SelectionDispatcher built with (this, (byte) 5) as its item-selected listener. The close button of the sales dialog gets an ActionClickListener built with (this, ticket, offerType, (byte) 2). Both names are too generic. The first is a spinner-selection listener that routes on a byte code, so I will call it SpinnerSelectionDispatcher. The second handles sale actions, so it becomes SaleActionClickListener. Only the names change. Constructor arguments and the byte codes stay the same, so the routing cannot shift. I also leave the other helpers in this file, such as LoginClickListener and DialogClickListener, untouched.

This is a cross-cutting rename, so every user has to move at the same moment. Otherwise the build breaks. SpinnerSelectionDispatcher is also used in TaxCategoryEditFragment, TaxEditActivity, Fiskalization_Fragment and UserEditFragment, and SaleActionClickListener in ProductLineListAdapter. In the same pass ViewWrapper becomes ColorFilterHelper, ClickHandler becomes AppClickHandler, MultiTypeObserver becomes DataChangeObserver and CheckedChangeListener becomes CheckedToggleListener. In the shared invoice browser, the custom launcher and contract types give way to the androidx activity-result types. I still need a search across the project for any remaining old names in code I haven't reached. There is no behaviour to test beyond a clean compile and a quick check that spinner selection and the dialog close button still fire their existing handlers.